No test covers what the short-video play list does when loading more fails. If the related-videos request errors, the list must not gain a row, in particular the opened video repeated at the end. A regression test should pin this down.

The play list opened by `openPlayList()` shows 101, 102 and 103, which are probably the opened video plus its related videos served from `shortvideo/related/101.json` in the test server's data dir. A failure path in `ModShortVideoStyle3PlayListActivity.onLoadMore` could plausibly fall back to appending the current video, and nothing would catch that. I only want a test here, with no change to the activity. If it fails, that points at a real bug to fix separately.

To force the failure I rename the fixture out of the way so the related request fails, and restore it in a `finally` so later tests still see it. I call `onLoadMore(null, false)` directly rather than scrolling, which avoids gesture timing. I can't assert too early, so I wait until `server.getAsked("/shortvideo/related")` passes the count I recorded before the call, then `idle(20)` to let the response be handled. Finally I collect the ids from `items(listOf(playList))` and assert they are exactly 101, 102, 103 in order, which rules out both an added row and any reordering.